The click listeners behind the suit selection screen are hard to read. In ButtonClickListener and ActionClickListener, visibility is set with bare integers (4 and 0), and comments have to explain what those numbers mean. The gender dispatch in the next and previous actions uses throwaway names like str, c, str2 and c2. Constructor parameters are named after their types rather than after the fields they fill. I want these listeners to say what they mean directly, so a reader does not need the Android constants memorised. Runtime behaviour must stay exactly the same.

ButtonClickListener takes a SuitSelectActivity and an int action, then switches on the action. Actions 0 and 1 read activity.gender and turn it into a char. "menSuit" maps to 0, "womenSuit" maps to 1, and anything else becomes 65535. A nested switch then picks the branch for moving forward or backward through the suits. Actions 2 through 6 and the default branch tint a button and set visibility on menSuitPanel, womenSuitPanel or backdropLayout, using the literals 4 and 0. ActionClickListener does the same with 4 on the backdrop for its yes and no paths. It also copies the action field into a local variable of the same name before testing it.

Nothing is broken in behaviour. The problem is that intent is buried. Comments such as "4 is View.INVISIBLE" and "0 is View.VISIBLE" exist only because the code uses raw numbers. Names like c and c2 say nothing about which navigation path they belong to. The constructor parameter suitSelectActivity is assigned to a field called activity, which is a small mismatch.

I will use View.INVISIBLE and View.VISIBLE in place of the literals and drop the parts of the comments that only translated those numbers. I will keep the rest of each comment, because it still explains real behaviour: the delayed task is posted even without a drawable, and yes finishes while no only hides the backdrop.

In the next and previous branches, I will rename the locals to genderForNext/branchForNext and genderForPrevious/branchForPrevious. These names tie each value to its action. I also considered replacing the char dispatch with a switch on the gender string, or with a direct if/else. That would change the control flow, including what happens for an unknown gender and the fall-through structure between case 0 and case 1. I want this to be a pure rename, so the 65535 sentinel and the nested switch stay as they are. The existing comment that gender must be non-null also stays, since equals is still called on it directly.

Constructor parameters will take the field names, activity and owner, with this-qualified assignment.

In ActionClickListener, the local int action only shadows the field. I will remove it and let the condition read the final field. Since the field is final and set once in the constructor, the result is identical.

Edge cases mostly concern keeping what already happens. Case 6 still calls finish() before hiding the backdrop and resetting the tint. An unrecognised gender still takes no branch. The PostedTask(19, this) delay stays at 250 ms, and the size action still shows the progress dialog before its delayed work. View.INVISIBLE has the value 4 and View.VISIBLE has the value 0, so every setVisibility call receives the same argument as before.

Because no behaviour changes, existing checks are enough. If a test is added, it should pin down the following. Next and previous for both "menSuit" and "womenSuit" move selectedIndex the same way as before. Actions 2 through 5 leave the panels or backdrop at the same visibility as today. The yes and no buttons of ActionClickListener hide the backdrop, and only yes finishes the activity. Other callers that construct these listeners still need a quick look, but the constructor signatures keep the same types and order.